Job launches in the view-model action handlers go through the synthetic `launch$default` helper with placeholder nulls and a bitmask of 3. That hides which context and start mode each coroutine uses and ties the code to a compiler-generated entry point. We want every such launch to state its context and start mode explicitly, with no change in behaviour.

Today `LaunchActionHandler` reads `viewModel.unbanJob` into a local. It passes that old job into a new `KickRoomUserCoroutine`, launches it on `DensityHelper.scopeOf(viewModel)` via `launch$default(..., null, null, block, 3, null)`, and stores the result back in `unbanJob`. The mask 3 means both the context and start arguments fall back to their defaults. Those defaults are probably an empty context and default start. I can pass them directly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call the real `BuildersKt.launch`, dropping the mask and trailing null.

The ordering must stay intact. The previous job is read before the field is overwritten, so the coroutine gets the old job, not its own. The same rewrite applies to the mute, mic-place, quick-join, create-room, home refresh, record, volume, photo, online-list and withdraw handlers. One of those, `RecordStopAction`, passes 0 rather than null in the start slot, which the mask also overrides. A test should check that the launched coroutine receives the prior job and that the field then holds the new one.